When a picked image is scanned again from the scan-failed screen, the outcome is passed through helper calls whose behaviour is hard to follow. The rule should be clear: the first code found counts as a success, and finding no code or hitting an error counts as a failure.

Right now `scanFailProcess` launches in `callbacks.viewModelScope` and hands the result list to `ProcessScanFailSuccess`, and any error to `ScanFailSuspendLambda`. Both names are unclear, and what they do with the list or the error is hidden. I'll handle it directly in the two lambdas instead. An empty list becomes `callbacks.onFailure` with a new `Exception`, whose message comes from a `StringDecoder.decode` call that I add along with its import. A non-empty list gives `callbacks.onSuccess(it.first())`, and an error goes unchanged to `callbacks.onFailure(it)`.

This needs `ScanCallbackViewModel` to expose `onSuccess` and `onFailure` as aliases of `onBarcode` and `onException`. It also needs a `scanImage` entry point that calls this function. Because `onFailure` is a getter, it reads the current handler each time it is called. I still need to check whether the two old helpers have any other callers before I drop them.

Tests should pin three cases: an empty list gives a failure, several codes deliver only the first, and an error reaches `onFailure` as the same instance.